The referential service answers RPC calls for cities, supports, units, selections and many other referentials, but not for the water-quality parameters. The routing keys for parameters (count, list, installation and calculated lists, read, create, update, delete, count before delete, purge and its status, replace, synchronisation of parameters and parameter groups, and the CSV and XML imports) get no answer today. Clients that manage parameters or import a parameter file can't work. The service should handle all of these keys the same way it already handles the other code/name referentials.

The controller here builds one big table of tuples. Each tuple pairs a handler function with a ReferencialRouting key and, when there is one, the class of the reads the message is expected to match. Supports, selections, units, global parameters and resources all appear in that table. Nothing handles the PARAMETER_* keys other than the two selection ones, REFERENTIAL_SYNCHRONISE_PARAMETRE, PARAMETER_GROUP_SYNCHRONISE or the two REFERENTIAL_PARAMETER_IMPORT_* keys. So any request sent on those keys goes unanswered. That matters because selections already store parameter codes, and so do parameter groups, probably.

The data layer for this is already in place: Parameter and ParameterDao are in the shared referentials module. So I only have to write a controller and register it. I'll write ParameterController on top of CodeNameController, the same way the other code/name referentials are built. That base already gives me getAll, get, create, update, delete, the count before delete, replace and synchronise. Then I only write the parts that are specific to parameters. The installation list and the calculated list go straight to the DAO. synchroniseGroup reuses synchronise, so I register both keys with ReferentialNorsavoCode.fieldUserReads. Purge is different from the base version: it starts a job on PARAMETER_PURGE, and a ParameterPurge model runs that job. purgeIsRunning looks in jobDao for jobs of that type that still have running executions. Two helpers in CodeNameController are private, invalid and written, and the subclass needs them, so I make them protected.

For the imports, the message is a small ParameterFile that holds the file's text. CSV has one code;name pair per line, and blank lines are skipped. XML is read from each Parametre element, using its CdParametre and NomParametre. Both formats go through one shared upload. It splits the rows into codes that already exist, which get renamed, and new codes, which are created with the installation and calculated flags set to false. It answers with the same update/insert/delete counts as the other writes. A line that isn't exactly two fields makes the match fail, and XML that won't parse throws an error. The Try turns either of these into a 400 error, so a bad file gives a clear error instead of a crash. Updating an existing parameter keeps its flags, because I copy the stored one and change only the name.

Wiring: I inject parameterController into this controller's constructor and add the imports for Parameter and ParameterFile. The CRUD and synchronise tuples go next to the support entries, just before the selection entries. The two import tuples go after the global-parameter entries. Read and count-delete use Parameter.codeRead, replace uses Parameter.replaceCodeRead, purge and purgeIsRunning use Parameter.userRead, and create, update and delete use Parameter's class. I still need to check that the ReferencialRouting constants exist with these exact names, and that the job service knows about the ParameterPurge routing.

Edge cases. An upload where a code repeats inside the file: partition checks the database before any write, so both copies could land on the create side. I'll leave that alone for now. Creating a code that already exists should return 409, which the base class probably already does. For replace, the count before delete has to show that the selections moved to the new code.

Tests should cover these. The full CRUD round trip, including the 409. The installation and calculated filters. Count-delete and replace on a selection. CSV and XML imports giving one update and one insert each, with an existing parameter keeping its installation flag. A 400 error when the content is malformed. And a purge job that deletes only the parameters no selection uses, after which purgeIsRunning goes back to false.